TimelineActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and keeps an import only for that cast. The cast is redundant noise that the compiler and lint flag. The codebase should read cleanly without these leftover casts.

In onCreate, TimelineActivity calls setSupportActionBar((Toolbar) findViewById(R.id.tool_bar)). The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. Since findViewById is generic and infers its return type from the target, the parameter type of setSupportActionBar is enough to fix T. The explicit cast adds nothing. The same cleanup belongs in the other places that still cast findViewById results: NativeAdHolder, SettingDialogView, DateTimeDialog and SpeedDialView. In SpeedDialView I can also fix the misspelled animator locals in close() while I'm there.

I'll drop the cast and the import rather than keep a typed local variable, because nothing else in the shown code uses the Toolbar reference. I still need to check that nothing further down the file needs the import. Runtime behavior is unchanged, since the view type is still checked when it is used. A build that compiles with no redundant-cast warning, plus a launch of the activity showing the toolbar as before, is enough to confirm it.